The two-steps package screen fetches its package list from a "2stepsUrl" entry on the view controller, not from the app description's `two_steps_url`. The screen logs the app description's `two_steps_url`, so the log shows one address while requests go to another, and configuring only the app description has no effect. Every package-list request from this screen, including retries after a failure, should use the app description's URL. Also, opening a package under a session id that already exists should replace that session rather than add a second entry for the same id.

Today `onCreate` logs `appDescription.two_steps_url` and then never uses it. `init2Steps`, the network-failure path and the retry button in the dialog each call `packageManager.startGETRequest((String) viewController.getDescription("2stepsUrl"), ...)`. The address therefore depends on whatever the view controller passed in the intent extras carries, and that can differ from the app description or be missing. A comment even says the view controller has to be set before `init2Steps` for this reason. The other package screens are moving to the same source: `MultiPackagesActivity` drops its hardcoded placeholder and `PackageSelector` reads session 0's `two_steps_url`. This screen should match them.

I will read `appDescription.two_steps_url` once in `onCreate` into a `url2Steps` field, log that field, and pass it to all four `startGETRequest` calls. I prefer a field to reading `appDescription` at each call site because it matches `MultiPackagesActivity`, which already has a `url2Steps` field, and it keeps the logged value and the requested value the same. The assignment has to come before `init2Steps()`, and it does, because it sits right after `initDesign`. `viewController` is still read from the extras because other code in the activity probably still uses it. The comment about needing it before `init2Steps` no longer holds, so I will move it to describe the new source.

Separately, `startNewApp` always appends `MainApp.getNewSession(sessionId, ...)` to `MainApp.appSessionList`. If a session with that id already exists, for example after going back and picking again, the list holds two entries with the same id. `getSession` would then probably keep returning the old one, which points at the previous file path. Before adding, I will look up `MainApp.getSession(sessionId)` and remove it from the list when it is not null. This is a null check rather than an unconditional remove, and it leaves the first launch unchanged.

A test should serve the sample package list from a MockWebServer and give the app description a `two_steps_url` pointing at it. It should then check that the request the activity sends, and any retry after a failure, reaches that path, including when the view controller has no "2stepsUrl" entry. A second check should start a package twice with the same session id and assert that `appSessionList` holds exactly one session for that id, carrying the newer file path.